Push messages reach the app's Firebase messaging service, but nothing hands that service its dependencies. Its preference storage, AppsFlyer helper and MoEngage helper are never set. As a result, a refreshed token cannot reach AppsFlyer for uninstall tracking, and MoEngage pushes have no tracker to go to. The service should get these three pieces from the app's dependency graph, the same way activities and fragments do. The MoEngage tracker should also talk to the real MoEngage SDK, which needs an application context.

The per-service component `ServiceC` stores the `Service` and does nothing else. No code fills in the fields of `DorvivioFirebaseService`, so they are probably still null when a message or new token arrives. I will make `ServiceC` implement the messaging injector interface. Its `injectService` sets three fields: `preferenceStorage` from the component's existing `preferenceStorage()`, an AppsFlyer tracker, and a `MoEngageTracker`. The service can then cast its component and inject itself.

For AppsFlyer I could reuse `provideAnalyticsTracking`, but that returns a `TrackerDispatcher` that also carries the Firebase tracker. The service field wants a single `AnalyticsEventTracker` whose job is the uninstall token. So I am adding a narrow `AppModule` method that builds only an `AppsFlyerTracker`. Each injection creates a new instance, which is cheap because it wraps `AppsFlyerLib.getInstance()`.

`MoEngageTracker` currently depends on `EngagementHelper`, `EngagementSupport` and `FcmHelper`, none of which take a context. The MoEngage SDK calls do take one, so the tracker now also receives a `Context`. It uses `MoEAnalyticsHelper` for user attributes and events, `MoECoreHelper.logoutUser` for a null user, and `Properties` in place of `CorePropertiesStore`. These behaviours must not change:
- an event with empty params is still dropped,
- a null event name is sent as an empty string,
- mobile and email are set only when they are strings.

Other constructors of `MoEngageTracker` probably need the same update, and I still need to find them.

A test should check that `injectService` leaves all three fields non-null. A second test should check that `MoEngageTracker` passes the context through to `setUniqueId`, `trackEvent` and `logoutUser`. It should also check that an event with no params is never tracked.